In the SMS verification activity, the callback that handles the auth result builds an Android `Message` it never uses, and it gives its intent a leftover name, `intent2`. This is dead code and a stray import. Tidy the callback so it carries only what it uses, with the same behaviour.

In `OnSmsAuth`, a `Message` is created on every call before the `nResult == 0` check, and nothing reads or sends it. That is the only reason `android.os.Message` is imported. On the success branch the progress dialog is dismissed. An intent to `Activity_VerificationACcount` is then built with a bundle holding `randomCode`, started, and the screen finishes. The intent variable is named `intent2`, though no other intent sits beside it in this method. The name suggests a sibling that isn't there.

I'll drop the unused `Message` and its import, and rename `intent2` to `intent`. I'm not touching the target class, the "randomCode" extra, `finish()`, or the else-branch toast, even though starting this same activity looks odd. That question belongs to a separate change. Since behaviour must not change, a test should check that after a zero result an intent starts carrying the "randomCode" extra and the activity finishes.